The product ad-slot list shows the "没有广告位" toast every time a page finishes loading, even when ads arrived, so users are told there are no ad slots while looking at them. The toast should appear only when loading fails or nothing comes back. Each page also fetches only 5 rows, which is too few per request, and should fetch more.

Right now the onPostExecute override on the MyAdPostionTask in this fragment calls super and then shows the "没有广告位" toast unconditionally. The result flag and the contents of beans are ignored, so a successful load still reports that there are no ad slots. I'll guard the toast so it fires only when result is false or beans is empty after the task. That covers both a failed request and a successful but empty response. The load-more path builds a plain MyAdPostionTask with no onPostExecute override, so this toast never fires on load-more.

The page size is hard-coded as 5 in both the load-more path and onRefresh. I'll raise both to 10 so they stay consistent. The "more pages" check compares getAllAmount against beans.size() and doesn't depend on page size, so it keeps working. The sibling store fragment has the same toast and paging code and needs the same edits. A test should pin down that the toast appears only for a failed or empty load, and that requests send rowAmount 10.